Wherever the code reads entries from the lists on its data models, it has to cast each entry by hand. The user-level adapter does this with every sub-level it reads, and the tip view does it with the rank users. The lists don't say what they hold, so each call site repeats the cast and the compiler can't catch a wrong type. The models should expose element-typed lists so callers read `Levels` and `LiveRankUser` entries directly. Screen behaviour must stay exactly the same. This is a readability and type-safety cleanup.

When it binds a level row, this adapter reads the first three entries of `userlevelList.get(position).getList()`. It casts each one to `Levels` and uses `getVal()`, `getUserCount()`, `getIsUserGetNum()` and `getIsUserMaxNum()`. Those values fill the three mileage labels through `getLevelText` and the right-hand text through `getHowCompletText`. They also decide whether the sub-levels are marked checked and whether `headImg1`, `headImg2` or `headImg3` become visible and load the user's round avatar. Every access is wrapped in `((Levels) ...)`, so simple boolean checks end up hard to read.

The casts exist because `getList()` probably returns a raw or untyped list, so the compiler only sees `Object`. The tip view has the same pattern with `((LiveRankUser) liveRankUser.getList().get(i)).getPicture()`. The root fix belongs in the model classes: give those list getters a concrete element type. Once `getList()` returns a list of `Levels`, the casts in this adapter are redundant and can simply go. I still need to check the model definitions and any code that builds or parses into those lists, for example JSON mapping, to confirm they really produce the declared element type.

One alternative is to keep the raw lists and pull each cast into a local variable, such as a `Levels` reference per sub-level. That would tidy this method but leave the unchecked cast in place and repeat the workaround in every consumer. Typing the model fixes the cause once and lets the compiler check every reader. I'm keeping the adapter edit mechanical, dropping only the cast and leaving the calls and conditions as they are. That way it's obvious nothing else moved. Extracting the repeated `getList().get(n)` into locals would be a fair follow-up, but mixing it in would blur the review.

Runtime behaviour should not change. With generics erased, the compiler still inserts a cast to `Levels` when the element is used. So if some path put a different object into the list, it would fail much as before, just at an implicit cast. The adapter still assumes at least three sub-levels per level and still calls `equals("1")` on the flag getters. Those assumptions carry over unchanged. A list shorter than three entries or a null flag would behave as it does today, and both deserve a separate look rather than being folded into this cleanup.

Beyond the model classes and this adapter, any other reader of those lists should lose its casts too. The tip view's rank-user avatars are one of them. A project-wide search for casts on `getList().get(` should show whether anything else still casts and would now be flagged as redundant. I also need to check for a caller that deliberately stored mixed types, because that would no longer compile, which is the point.

The build itself is the main check: the project must compile with the casts gone. On top of that, a binding test should give the adapter a level with three sub-levels and chosen flag values. It should assert the mileage and completion texts, the checked state of each sub-level, and that only the avatar views whose `getIsUserMaxNum()` is "1" become visible. For the tip view, a test with one, two and three rank users should confirm the right image views show and receive the matching pictures.